Renaming an attribute value through the XSLT-based XML modification service breaks when the old or new value contains characters that mean something in XML or XPath, such as a single or double quote, an ampersand or a less-than sign. The stylesheet then fails to compile, or it quietly matches or writes the wrong thing. For example, renaming a data store called O'Brien & Co fails. Any string a user can type should be replaced exactly as written.

Right now the method fills the updateAttributeTemplate with StrSubstitutor. It puts tag, attribute, oldValue and newValue into the stylesheet text as they are, and the code comment already admits this. An ampersand or a less-than sign in either value makes the stylesheet malformed XML. A quote in oldValue probably closes the XPath string it sits in and breaks the expression. When compilation fails, the service throws IllegalArgumentException with the message about failing to replace the data store name.

The fix is to escape each value for the place it lands. XPath has no escape sequence inside a string literal, so I build the literal myself. With no apostrophe in the value I wrap it in single quotes. With no double quote I wrap it in double quotes. When it has both, I build a concat() of single-quoted pieces, with each apostrophe supplied as "'". Then I XML-escape that whole literal with StringEscapeUtils.escapeXml10, because it still sits inside an attribute of the stylesheet. Escaping also keeps the double-quote form from ending the attribute. newValue only needs XML escaping. This assumes the template now places ${oldValue} directly as an expression and no longer inside its own quotes, so I need to check the template resource and change it to match. Tag and attribute names stay unescaped, since they are structural names and not free text.

A test should rename values that contain only an apostrophe, only a double quote, both, an ampersand and a less-than sign, and then check that the output attribute equals newValue exactly.